This adapter, along with several others in the app, is full of casts that no longer do anything. Every view holder and both report dialogs cast the result of findViewById to the field's type, and the like/unlike handlers cast postResults.get(position) to StatusReadNew before calling setFav. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes the binding code harder to read. Clean these spots up so the code compiles without the redundant-cast warnings. Runtime behaviour must stay exactly the same, including liking and unliking text and image posts.

Today the adapter binds its views in the old style. The ImageFeed, TextFeed and LoadingVH holders assign most fields from something like (TextView) itemView.findViewById(...). The two report dialog methods do the same with (TextView) or (LinearLayout) dialog.findViewById(...). In onBindViewHolder, the fav toggle for both text and image cards calls ((StatusReadNew) postResults.get(position)).setFav(0 or 1). In the same branches, plain postResults.get(position).getLikecount() is already used without a cast. That strongly suggests the list already yields StatusReadNew, or at least a type that declares setFav, so the cast on setFav is dead weight.

The findViewById casts are redundant because both View.findViewById and Dialog.findViewById are generic on the platform versions the project probably compiles against. They return a T that extends View, and the compiler infers T from the assignment target. Writing the cast out by hand adds nothing, and lint reports each one. The same cleanup is needed in the sibling adapters and view holders: AllAdapterStatusDPGrid, AllCatAdapter, HomeFestivalAdapter and SelectableLanguageViewHolder. I'll apply it consistently there too rather than leave a mixed style.

I'm choosing to drop the casts outright and not to migrate to view binding or another binding mechanism. Migration would touch layouts and build configuration, well beyond a warning cleanup. Dropping the casts keeps the same field declarations, the same lookup calls and the same ids, so the change stays mechanical and easy to review. For the postResults cast, I'll simply call setFav on the element directly. That matches how getLikecount and the rest of the surrounding code already treat the list. It also avoids inventing a new helper for something that needs none.

There are some edge cases to keep in mind. With the generic findViewById, the compiler still inserts a checked cast at the assignment. So if a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at bind time, just as before, and nothing becomes more permissive. Inference only works where there is a target type. Every site here is a plain assignment to a typed field or local, so that holds. I'll keep the existing formatting quirks, such as the stray space before some semicolons, to keep the change narrow. On the setFav calls, removing the cast compiles only if postResults' element type exposes setFav. I expect that from the surrounding getLikecount usage, but a compile after the change confirms it. If it fails, the list declaration needs a look rather than reinstating the cast.

The rest of the behaviour stays as it is. The fav branches still swap the drawable between favorite and favorite_final, update the like count, and call NewLikeManager.setLike with the result id and the same boolean as before. LoadingVH still attaches its click listener to mRetryBtn and mErrorLayout. The report dialogs still inflate report_dialog and wire up cancel and signup_button the same way.

For verification, the key check is that the module builds cleanly and lint no longer reports redundant casts in these classes. A behavioural test should still pin down the fav toggle. Tapping favourite on a text card and on an image card should flip setFav between 1 and 0, update the icon, and call NewLikeManager.setLike with matching arguments. The load-more retry row and both report dialogs should also still open and respond to taps, which catches any mistyped field.